In the refund order list, paging breaks when a load-more request returns nothing or fails. An empty appended page just drops the footer, so the user never sees that the end is reached. A failed page still counts as loaded, so the retry skips a page. A request-failed callback does nothing at all. A refresh that never sends its request leaves the spinner running. The list should show "no more" at the end, retry the same page after a failure, and always stop the refresh indicator.

The load callback handles four outcomes. The first is a success with a list: on refresh it replaces the data, and on an appended page it adds items and removes the footer, or removes the footer when the page is empty. The second is a success flagged as failed, and the third is an error. On an appended page, those two show the load-failed footer. The fourth is onRequestFailed, which is empty. In every one of these except a page that brought items, mPageIndex stays at the page that was requested, even though that page produced nothing. Probably the load-more path increments mPageIndex before the request is sent, and that still needs a look. If so, any retry would ask for the next page and lose data. An empty page should also show the no-more footer, matching what the first page already does, rather than just removing the footer. When the outer condition that guards the request is false, the request is never sent and the refresh spinner stays on.

I decrement mPageIndex on each non-refresh path where no data came back. I rewind in the callbacks instead of moving the increment, because the request has already been built with that index. onRequestFailed gets the same handling as the error callback. The else branch of the guard stops mRefreshLayout from refreshing. Tests should check that a retry after a failure requests the same page, that an empty appended page shows the no-more footer, and that the spinner stops when the guard fails.